Many UI tests each carry their own copy of the code that taps a view at its centre with a down and an up touch event. The copies differ slightly in coordinates and dispatch target. Tests should share one common way to tap a view like a finger would, so the copies stop drifting apart.

Right now this shop page test's `Activity.touch` takes the view's location in its window and aims at the centre. It builds a down event and an up event 50 ms apart with `MotionEvent.obtain` and dispatches both to `root()`. Then it calls `RunningApp.settle()`. Other tests copy the same steps with small differences. Some use `getLocationOnScreen` and dispatch through the Activity. Some subtract a root view's window offset. One loops over the two actions. Keeping all of these in step is error-prone, so I'm moving the tap into a shared `fingerOn(view, root?)` helper and having each test call it.

For this file, the single-argument form should be enough. I need to confirm that its default target matches `root()`, which is probably the window's decor view, and that it computes window-relative coordinates the same way. The `SystemClock` and `MotionEvent` imports can then go. `RunningApp.settle()` stays after the tap. The existing shop page assertions should still pass, which shows the tap lands on the same view as before.